Several entries in the navigation drawer do nothing when tapped: Calendar, Trading assistant, Feedback (including the general-feedback variant), Manage my account and Event trader. The drawer lists these keys, but the menu's table of entries has no descriptor for them, so nothing is there to open. The impact build has the same gap for Help, Disclosure, Interactive Advisors, Feedback and Friend referral. Every drawer entry should open its screen or trigger its action. Users should be able to reach the calendar, the trading assistant, feedback, account management and the event trader from the menu, as they expect to.

The table model builds a map from a menu key to a NavMenuItemDescriptor. Each descriptor carries a display string and an intent or a server request. Right now it covers root screens such as account, alerts, settings and orders, plus VIDEO. The drawer layout, probably DefaultNavMenu, names more keys than that. When it looks up CALENDAR, MTA, FEEDBACK, GENERAL_FEEDBACK, MANAGE_MY_ACCOUNT or EVENT_TRADER, it finds nothing, so the entry does nothing. The fix is to register those keys in this same map. A separate dispatch path would split the menu's definition across two places, so I'm keeping everything in the one table.

The entries fall into three kinds. Calendar and MTA are plain activities, so they get explicit intents to CalendarActivity and MtaActivity. The calendar is web-driven, and it expects a WebAppParams under WebAppParams.EXTRA_KEY. I take those params from WebDrivenManager.forType(RestWebAppType.CALENDAR) and clone its initData so the shared instance isn't changed. The manager can be null, and then I pass an empty WebAppParams so the activity still gets an extra. Feedback and account management are not single activities, so they get component-less intents marked with an extra, "FEEDBACK" or "MANAGE_MY_ACCOUNT_EXTRA". NavigationMenuHandler.routeByExtras is meant to answer those; I still need to check that it handles each extra. Event trader goes through the descriptor constructor that takes a ServerRequest, using ServerRequest.EVENT_TRADER, because it is a server-driven page.

The impact menu provider needs the same treatment. HELP opens AccountMenuSubActivity's HelpAndFeedBack sub-screen. LEGAL_ID opens ImpactLegalActivity, and FRIEND_REFERRAL uses ImpactFriendReferralActivity.createStartIntent. INTERACTIVE_ADVISORS_ID and FEEDBACK are marked by extras in the same way as the regular build's feedback entry. I'll add a short comment in both places pointing to routeByExtras, so a reader knows why those intents have no component.

The tests should go through the real drawer with Robolectric. For the regular build: open the main screen, click "Calendar", and assert the resulting intent targets CalendarActivity and that the activity opened from it doesn't immediately finish. That last check is what exercises the WebAppParams extra. Then do the same for "Trading assistant" and MtaActivity. For the impact build, set the impactBuild property, deal with the first-login lens screen, click "Help" and check that the AccountMenuSubActivity title starts with "Help", then click "Disclosure" and check that ImpactLegalActivity opens.